MainActivity's fresh-start panel entry animation comes from the SDK's core UI package rather than the app's own animation package, where its siblings ShowPanelsAction, DialogDismissListener and FragmentNavigator probably live. It should use the app-side panel animator so animation behaviour is owned and tuned within the app.

In onCreate, MainActivity branches on savedInstanceState. When it is null, meaning a fresh start, it hands root_layout.runAfterLaidOut an EnterPanelsAction built with the activity, which animates the panels in. Otherwise it passes a ShowPanelsAction that just shows them in place. EnterPanelsAction is imported from sdk.id.core.ui, while the neighbouring imports for dialogs, navigation and insets already come from app.ui.animation. I want the entry animation to come from app.ui.animation too, through PanelAnimator. The restore branch keeps ShowPanelsAction, and the comment about the two paths stays true.

The smallest step is to swap the import and the constructor call on the fresh-start branch. PanelAnimator has to take the activity and be something runAfterLaidOut accepts, the same way EnterPanelsAction was. That needs a check, as does whether anything else still references EnterPanelsAction. A test should confirm that a fresh launch animates the panels in and a recreated activity only shows them without animating.